Shanks' jump attack knocks struck mobs in the wrong direction. Both the ring hit and the burst hit are meant to push each target directly away from the caster, with a capped upward component. Today the push ignores where the target actually stands. Every mob gets the same velocity on all three axes, derived only from its z offset, so a mob straight in front of the caster also flies sideways and upward. The wanted outcome is that each target is shoved along its own direction away from the caster, scaled the same way as now, with the vertical part still capped.

In both the ring branch and the burst branch of ShanksjumpattackOnEffectActiveTickProcedure, the knockback block reuses the single local Radius for everything. It assigns the x offset, then overwrites it with the y offset, then with the z offset. So only the z difference survives. dis becomes three times |dz|. The three normalisation steps chain on that same value, and the middle one passes through the Math.min cap. func_213293_j is then called with Radius for all three components. The result is one identical number on every axis, and it tracks only the z offset. Radius is also the ring-size value read at the start of the call. I still need to check whether anything after these blocks reads it again, because clobbering it inside the loop is a hazard in its own right.

The cause is simply that three different quantities share one variable. The fix is to keep three separate doubles for the x, y and z offsets, declared next to the other locals at the top. I compute dis from their absolute values and scale each one by 3/dis. Only y is capped at 2 through Math.min. I then pass the three to the velocity call. The alternative the code suggests is reusing other existing locals such as dis or loop. That would just move the same aliasing bug somewhere else, so fresh variables are the honest choice.

Edge cases stay as they are. The dis != 0 guard remains, so a target exactly at the caster's position gets zero velocity rather than a division by zero. Because dis is a Manhattan sum, the push magnitude per axis stays bounded by 3. The cap only limits the upward side, so a target below the caster is pushed downward uncapped. I am preserving that behaviour, not changing it here. The damage computation before the knockback is untouched.

The same block appears twice, once per branch, and the two copies must be changed identically. A shared helper would be tidier, but matching the surrounding procedural style with two parallel edits keeps the change small.

The existing effects test already sets up a mob hit by the burst. It should gain an assertion on that mob's motion. If the mob sits offset from the caster purely along z, x motion must come out 0.0 and z motion 3.0. The old code would have produced a nonzero x equal to z, so these two values pin down both the separation of axes and the scaling.